In the Number class, the up and down movement branches copy actualPositionY into a temporary local named kontrola only to read it back once. This adds clutter and is inconsistent. The vertical step logic should read directly from the field, with behaviour unchanged.

In the downward branch (newPositionY greater than actualPositionY) and the upward branch (newPositionY less than actualPositionY), the code copies actualPositionY into a local int, kontrola. It then tests whether stepping by speedY>>2 would overshoot the target. If the step would not overshoot, it moves by that step. Otherwise it snaps to newPositionY. The local is read exactly once, and nothing changes the field between the copy and the comparison. So the copy adds nothing, and I can read this.actualPositionY directly in both conditions.

I keep the shift, the strict < and > comparisons, and the snap-to-target fallback exactly as they are, so behaviour stays identical. That includes the case where the step equals the remaining distance, which still snaps. Other changes elsewhere in the project are separate and need their own look. A test should confirm that vertical movement still steps by speedY>>2 and lands exactly on newPositionY, both upward and downward.